The Facebook album fragment assumes it is always hosted by ActivityMain. It casts its activity just to set the title and to start an intent, so it breaks if reused in any other activity. The API level check also uses a bare number, which is hard to read.

Right now FragmentgetFacebookAlbum casts getActivity() to ActivityMain in two places. One sets the title from mFacebookAlbum.getHeader(). The other starts the intent built in the click listener. Neither call needs anything specific to ActivityMain, because setTitle and startActivity both exist on the plain Activity that getActivity() returns. The casts only tie the fragment to one host, and they would throw a ClassCastException if the fragment were attached elsewhere. So I drop them and call the methods on getActivity() directly. That is cleaner than adding an interface or checking instanceof. Getting a null activity after detach is a separate concern, and these changes neither add nor remove that risk.

While I'm in here, the image loader compares Build.VERSION.SDK_INT against the literal 10. I change it to Build.VERSION_CODES.GINGERBREAD_MR1, which is the same value. The <= boundary stays the same, so API 10 and lower still load the medium URL with center-crop. A test should confirm the title and the click-through behave the same under ActivityMain.